In the slot row layout, whether the label is centred or sits at the scaled vertical padding depends on the row's start-alignment setting. It should depend on whether the field is single-line. As a result, a start-aligned multi-line field gets a centred label, and a single-line field that is not start-aligned gets a label pinned to the padding. Both look wrong next to the other slots. The label should be centred exactly when the field is single-line. Several local names in this layout also describe the wrong thing, which makes the placement maths hard to review, and they should say what they hold.

In the label branch of the placement task, `labelY` has two possible values. When `config.isStartAligned` is true, it is half of `availableWidth` minus the label's width, rounded. Otherwise it is `paddingInsetPx`, the vertical padding scaled by the density and rounded. That value is then blended with `-(labelText.width / 2)` through `CoroutineSuspend.lerpAligned` using `alignmentBias`. The comment above it reads "Start-aligned labels are centered across the width", so the code and the comment agree with each other. The condition itself is the problem. Centring a label is about the field having a single line of content, not about horizontal alignment. Start alignment and single-line-ness vary independently, which is why the two wrong cases in the task appear. I want to change the condition to the config's single-line flag and rewrite the comment to match. I am leaving the centring arithmetic and the padding fallback untouched, because their values are already correct once the right branch is taken.

I will read `config.singleLine` straight from `SlotRowConfig`. The row already carries its behaviour on that object, so I prefer this to threading a separate boolean into the task or inferring single-line from measured heights. Measured heights would tie placement to font size and content. That config field lives outside this file, so I still need to check that it exists on `SlotRowConfig` and is filled wherever configs are built. I also need to look at what `isStartAligned` is still used for elsewhere; it may still matter for horizontal placement.

While I am in this code I am fixing names that actively mislead. `fontScale` holds `density.getDensity()`, a pixels-per-dp factor that scales paddings, so I am calling it `pxPerDp`. `contentPadding` holds `config.alignment`, a `VerticalAlignment`, while the real padding sits in `padding`. It becomes `alignment`, and `ResultUtils.validate` receives it under that name. `offseted` is the label offset that accounts for the start and end slot paddings, as opposed to the padding-only offset it is blended against in `CoroutineSuspend.biasedOffset`. I am calling it `slotAwareX`. None of these renames change the computed values.

For edge cases, the `alignmentBias` blend still applies to both branches, so an animated label moves between the centred or padded position and the inner position just as before. The start-slot null handling and the layout-direction factor in the offset (zero in Ltr, two in Rtl) are unaffected. Centring uses `availableWidth`, which already subtracts `trailingWidth`, so a trailing slot still narrows the centring span.

A test should cover four cases. A single-line, not start-aligned config should get a centred label. A multi-line, start-aligned config should get its label at `paddingInsetPx`. The remaining two combinations should follow only the single-line setting. Ideally each case runs at a bias of zero, where `labelY` is used directly, and in both layout directions.